The graph tab of the progress tracker refers to its presenter by a name that is now too vague: the same generic presenter name also stands for the whole progress-tracker screen. The graph fragment and its injector should name the graph's own presenter, so readers and Dagger can tell the two apart.

Right now the app-side ProgressTrackerGraphFragment holds a field of type ProgressTrackerPresenter, imported from the common graph support package. It returns that field from getPresenter(), which stays null until injection in onCreate. ProgressTrackerFragment also works with a ProgressTrackerPresenter, but for the whole screen. That shared name is probably confusing. It may also make the binding the injector asks for unclear. The graph presenter type in the common package is being named ProgressTrackerGraphPresenter. I am following that name rather than working around it with fully qualified names or aliases. Those would keep the clash and add noise.

In this file only the import, the field type and the getPresenter() return type change. Everything else, including the colorProvider field, stays as it is. The members injector has to change in step: its Provider field, constructor and create() must all take Provider<ProgressTrackerGraphPresenter>, or the build fails. A test should check that after injection the graph fragment's getPresenter() returns a ProgressTrackerGraphPresenter and not the screen presenter.